The activities that set up AdMob banners still cast every findViewById result to AdView or LinearLayout. Those casts are redundant, clutter the setup code and draw lint warnings. The views should be looked up without the casts, consistently across all ad-bearing activities, with no change in behaviour.

In AfricaActivity's onCreate, adView, adbannerwp1 and adlayoutwp1 are assigned from findViewById with explicit (AdView) and (LinearLayout) casts. Since findViewById is generic on the compile SDK we probably build against, the target type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and let inference do the work. The fields keep their declared types, so the assignments still type-check, and at runtime the result is checked against the same types as before. I'm leaving the odd pattern of constructing a new AdView and immediately overwriting it alone, because touching that is a separate cleanup.

The same cast-removal has to happen in the other activities, among them ChinaActivity, Australia, ukActivity, CountryStreetView, SevenWonders, UnderWater and FamousPlaces. That includes the adViewWply lookups and the four fp banners. There is no logic to test here. A clean compile and the banners still loading on an activity launch are enough.